In MealTrackerProgressUpdater, the constructor parameter holding the fetched meal data is named mealTrackerImpl. That name suggests a tracker implementation rather than a FetchMealResult, so the calorie-summing code is harder to read. Give it a name that says it is the meal fetch result, with no change in behavior.

The constructor takes a FetchMealResult but calls it mealTrackerImpl. The invoke logic checks that value's status for LoadedMealStatus and folds over its mealRecordList to sum calories, using 0 for any other status. Someone reading "mealTrackerImpl.status" would expect a tracker object, not a fetch result. I am renaming the private property to mealResult so the name matches its type and the code reads as "if the meal result is loaded, sum its records."

It is a private val, so inside the class only the status check and the fold use it. Callers that pass arguments by position keep compiling. Any call site that uses the named argument mealTrackerImpl = ... would break, so I still need to search the project for that. viewModel2 is also an unclear name, but I am leaving it as it is to keep this change narrow. No behavior changes, so the existing tests, if any, should pass as they are. The summed calories for a LoadedMealStatus and the zero for other statuses must stay exactly the same.